The company description edit screen's binding class exposes its views under generic names: titleText, subtitleText, descriptionInput, counterText and hintText. Those names don't match the view IDs the layout and screen code actually use, which are a counter, an error label, the input, a range label and a required-field star. The result is that code referring to the views by their real roles can't find them, and the names mislead anyone reading the class. The binding fields and constructor parameters should carry the role-based names, kept in the same positions, so the screen wires up to the right views.

Right now CompanyEditDescriptionBinding declares IOTextView fields titleText, subtitleText, counterText and hintText, plus an AppCompatEditText named descriptionInput. The constructor takes them in a fixed order and assigns each one to its field. A comment above the constructor warns that arguments are matched by position. Swapping two arguments of the same type still compiles but sends views to the wrong fields. Other binding classes in the project are probably getting the same treatment. Judging from their renames, the shared role vocabulary is counterTv, errorTv, rangeTv and star.

My plan is to rename in place and keep every slot where it is. titleText becomes counterTv, subtitleText becomes errorTv, descriptionInput becomes profinity, counterText becomes rangeTv, and hintText becomes star. I rename the field, the parameter and the assignment for each, and leave the order of the parameter list alone. Reordering would mean changing every call site, and that is exactly the silent misassignment the comment warns about. The name profinity is unclear, but I still need it to match whatever ID the callers use. container, saveButton, divider, inputLayout, toolbar, backButton, closeButton and errorText keep their names and positions.

Because these are public fields, anything that still reads titleText, descriptionInput and the other old names will stop compiling. I still need to find those readers and update them, most likely the fragment or activity that inflates this layout. The subclass implementation that calls this constructor probably also needs a check, so that its arguments line up with the new meanings. One thing a test should pin down: after inflating the layout, each renamed field refers to the view with the matching ID. In particular, profinity should be the edit text, and counterTv and rangeTv should not be swapped.